MainActivity has accumulated lint noise that makes real warnings hard to spot. It opens the "MyPref" preferences with a bare 0 and a comment explaining that 0 means private mode. It casts every findViewById result to a concrete view type, and current SDKs make those casts redundant. isNetworkAvailable reads the connectivity service constant through an instance reference. I'd like these spots cleaned up so the code states its intent directly and lint stops flagging them. Behaviour must stay exactly as it is: the same preference file, the same views, and the same network check.

MainActivity reads the "MyPref" SharedPreferences in three places: once in the setup path, to load removeAds and rate, and once in each of the yes and no click handlers, to read the "vibrate" string. Each call passes the literal 0, followed by a trailing comment saying it means private mode. The comment only exists because the number says nothing by itself. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Using it lets me drop the comment and removes any chance of someone later mistaking the 0 for something else. Context is already referenced in the file, in the vibrator service lookup, so it is probably imported already. I should still confirm that.

Next are the findViewById calls. The file casts AdView, the yes/retry/no Buttons, mainText, cont, skip, the BarChart chart (assigned twice), and the RelativeLayout main. With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target, so the casts do nothing except add lint warnings. Removing them is only safe if the target fields keep their declared types. Inference then gives the same result, including for the final local mAdView and the local RelativeLayout main. I should check the build's compileSdkVersion before relying on this. If it is below 26, the casts are still required, and this part of the cleanup has to wait.

One change here is not just cosmetic. cont and skip have their typeface set alongside yes and no. If those fields were declared with a type broader than TextView, inference would still compile, but the later calls on them would change meaning or fail to compile. So I need to look at the field declarations before trusting that a clean compile means the same behaviour.

In isNetworkAvailable, getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through the instance. It works, but it is misleading and lint flags it. Context.CONNECTIVITY_SERVICE is the same value. The rest of that method, the getActiveNetworkInfo call and the connected check described in its comment, stays as it is.

I considered going further. One option was pulling the repeated getSharedPreferences("MyPref", ...) calls into a helper or a field. Another was replacing the deprecated NetworkInfo API. Both would change structure or runtime behaviour, and that is more than this cleanup should take on. Keeping the changes purely mechanical means anyone reviewing them only has to confirm that each replacement is equivalent.

For verification, the key point is that nothing observable changes. The app should read the same preference file with the same values, so a user who paid to remove ads still sees no ads. Vibration should follow the stored "vibrate" string exactly as before. The offline path should still show only the retry button. A quick instrumentation check is enough: pre-populate "MyPref" with removeAds set to true and "vibrate" set to "true", launch the activity, and confirm the ad view isn't loaded and the yes/no handlers still run. For isNetworkAvailable, a unit test with a mocked ConnectivityManager should confirm it returns false both for a null active network and for a network that exists but is not connected.